If the user refuses screen-capture consent while on the home screen, the app closes instead of staying on home. A refusal should only log to the backend and leave the user on the home screen, so they can tap the screen-capture button again. This holds however many times they refuse. The exam flow's finish sheet also needs test coverage: "Continue exam" should close it, and "Finish exam" should open it again. The shared photo-sending test step is flaky and needs to be reliable so these tests can be trusted.

On refusal, the screen-capture permission code logs to the backend and sends the navigator's Back command pointing at home. The handler in RequestScreenCapturePermission pops to `command.destination` with `popBackStack(command.destination, command.inclusive)` when a destination is given. Whenever nothing was popped, it calls `activity?.finish()`. When the refusal happens on home itself, home is already the current screen, so the pop probably returns false, and the activity finishes. Closing the app is only right when a plain back with no destination has nothing left to pop.

I'll narrow the finish to `!popped && destination == null`. A targeted Back whose target is already showing then just stays put. I could instead stop sending Back when the consent request started from home. That would spread the knowledge of "where am I" into the caller, and any other caller could still hit the same case. Fixing the handler covers every targeted Back at once. The plain-back behaviour is unchanged: with no destination and nothing popped, the app still finishes.

The new test sets the `screen.capture.consent` system property to "refused", reaches home through `sendPhoto`, and taps the screen-capture button twice. It waits for two `/logs/` requests and for `appNavigator.navigationChannel` to be empty, so both Back commands have been consumed. Then it asserts the home title is visible and `isFinishing` is false. The property is cleared in a finally block. The exam test also taps "Continue exam", asserts the sheet title is gone, and reopens the sheet before finishing. `sendPhoto` currently taps continue, take photo and send back to back. The backend refuses a photo sent before the session is opened, so after continue the helper should wait for the session's ping request before taking the photo.